Sync network traffic accounting is wrong when the task stops: the sent byte count is booked as download traffic, and a timestamp is booked as upload traffic. In addition, a send-with-response call reports success even when no reply arrives in time. Both should report correctly.

In stopTask, I read lastActiveTime and sentBytes from netAdapter. Then I pass sentBytes to addDownloadSize and lastActiveTime to addUploadSize. That is doubly wrong. Bytes we sent are upload traffic, and a last-active timestamp is not a size at all, so every stop adds a huge bogus number to the upload total. The fix is to feed sentBytes into addUploadSize and drop the lastActiveTime read and the download call. Received bytes are probably counted somewhere else, but that still needs a look, because I am not inventing a receive counter here. A test should stop a task with a known sentBytes and check that only the upload total grows, by exactly that amount.

In the send-with-response path, once sendPackage succeeds I wait up to 5 seconds for a PMessage from resultQueue. On a timeout, poll returns null, yet the success flag `sended` probably stays true from the send. Setting sended from whether dhwResp is non-null makes a timeout count as failure. If the poll is interrupted or throws, that assignment never runs, so sended keeps whatever value it had before; it is worth checking that this is false. A test should pin down that a missing reply within the timeout yields a failed result.